ReadSettingAnimator, like the many other v.a animator providers, gets its enter and exit animators from k.m.b.a and k.m.b.b. Those names say nothing about which call does what. Callers and doc comments should use descriptively named helpers, so the entry/exit pairing can be read at a glance.

ReadSettingAnimator implements v.a. Its inAnim returns b.a(view) and its outAnim returns b.b(view), with b imported from k.m. The class doc comment repeats those opaque names, so a reader has to know by convention that a is entry and b is exit. The same pattern recurs across the sibling providers: BuyVipAnimationProvider, PoetryAnimationProvider, the dialog anims and the main-screen animators. I'm therefore switching them all to AnimHelper.createInAnimator and createOutAnimator from anim.util. I'm not adding local wrappers in each class, because one shared helper keeps a single source for the animation behaviour.

In this file I swap the import, point both overrides at the new methods with the same view argument, and rewrite the Javadoc to name them. Behaviour should stay identical as long as the helper builds the same animators per call. That needs confirming, along with any remaining callers of k.m.b. A test should check that inAnim and outAnim each return a fresh, non-null Animator targeting the given view.